My Music can get stuck looking empty. If the screen is opened while downloads are still running, it shows the "no songs" view and hides Play all. When I come back later, the downloaded songs are listed but the empty view stays and Play all is still missing. Delete all can also race with a list load that is still running. After Play all, the player should open on the page of the song that is playing, not always the first page.

When a song load finishes, the handler clears and refills the adapter, then only ever changes visibility in one direction. An empty result hides delete_all and playall and shows empty. A non-empty result leaves those views as they were. So once any load on this view has come back empty, for example because My Music opened before the downloads were written, every later load that finds songs still shows the empty view and no Play all. I'll add the opposite branch: songs make playall visible and empty gone, so the latest result decides what is shown.

Delete all has a similar ordering problem. It clears the list, notifies the adapter and sets "0 Songs". But a load that read the storage before the deletion can finish afterwards and put the deleted songs back. Cancelling the in-flight task would mean tracking it. Calling songsList() again at the end of the yes handler is simpler: that load runs after the deletion, so it finishes with the true state, and with the new branch it also sets the views correctly.

For Play all, the handler calls setCurrentItem(0) after playing the first song. I'll use MainActivity.currPos instead, which is probably the page position that playMusic leaves for the current song; I need to confirm that it is set before this call. A test should open My Music while downloads are held back and check that the empty view is shown. Then, back in the app offline, it should check that the songs are listed, the empty view is gone and Play all is visible.